Verse lookups in EPubVerseIndex misbehave in several ways. Comparing two indexes that both have no spine throws instead of reporting them equal. Range queries built for "before" or "after" a verse return wrong rows, because the "IS NOT NULL" guard binds only to the first alternative. The loop that skips special-section rows can keep reading after the reader is exhausted. Finding a verse's row id is hard-wired to the spine named 'main', so indexes over any other spine find the wrong rows or none. All of these should behave correctly for whatever spine the index uses.

The equality check first confirms that both `_spine` fields are null or both are non-null, using the XOR test. It then calls `this._spine.GetObjectId()` without looking at null again. When both spines are null the XOR passes and the next line throws a null-pointer exception. I want two spine-less indexes to compare as equal on this field. So when `this._spine` is null, which at that point means both are null, I treat the field as equal, and otherwise I compare object ids as before.

The range clause builder produces `verse IS NOT NULL AND (a) OR (b) OR (c)`. AND binds tighter than OR in SQL, so the null guard applies only to the first alternative. Rows matched by the chapter-level alternative slip through whatever their verse value is. Wrapping the three alternatives in one set of parentheses makes the guard apply to all of them, which is what the comment above the builder describes. The argument order and format indices stay the same, so callers are unaffected.

In the row-reading helper, `hasNext` starts true and the while loop keeps calling `reader.step()` as long as the book or chapter column is a special section. It never checks `hasNext`, so if the last rows are all special sections it reads columns after `step()` has returned false. Adding `hasNext &&` to the loop condition stops it at the end of the result set. The code after the loop probably already acts on `hasNext` to decide whether there is a next row. That still needs a quick look to confirm it returns nothing when the loop ends because the data ran out.

`buildVerseRowIdQuery` is static and filters on `name='main'`, so any index built over a different spine resolves verses against the main spine. I am making it an instance method and filtering on the spine foreign key column, `SpineItem.getSpineTableName()`, which is already argument 11, set equal to this index's spine object id. That is more exact than filtering by name, since names may not be unique, and it fits the fact that each index owns a spine. If `getSpine()` returns null I use 0 as the id, which probably matches no rows, so the query returns nothing instead of failing. The join to the Spine table is no longer strictly needed, but I am leaving it in to keep the change small. Every caller of this method must now run in an instance context, and I need to check that none of them is static.

Tests should cover these cases:
- Two indexes with null spines compare equal without throwing.
- A "<" query at a given verse excludes rows with a null verse in every branch.
- A result set ending in special-section rows yields no further row.
- Two indexes on different spines return row ids only from their own spine.